When its web content finishes loading, the dashboard screen should hide the loading indicator in the action bar. Today it reads the action bar's custom view through an unclear accessor, d(), and never installs that custom view itself. The indicator should reliably disappear once loading completes.

Right now ActivityDashboardNew's onProgressChanged waits for progress == 100. It then calls an opaque d() on the support action bar, finds R.id.loadingContent and sets it to GONE. Any failure is caught and only recorded to Crashlytics, so the page stays usable, but the indicator may simply stay visible. The same pattern shows up in the sibling web screens, and the base TTActionBarActivity is full of single-letter ActionBar calls like p, q, s and x. I want the real ActionBar API, which here means getCustomView(). The screen also has to install the view it reads: in onCreateBusiness, after setContentView, I turn on setDisplayShowCustomEnabled(true) and setCustomView with R.layout.action_bar_custom_view.

I am not adding null checks the way ActivityExecutionsOnDashboard does. The try/catch already turns a missing view into a logged exception, and that behaviour is intended. I still need to confirm that setBackAction, which runs after the custom view is set, does not replace or hide it. A test should load the dashboard to 100% and check that loadingContent ends up GONE and that nothing goes to Crashlytics.